Unity is never told how a sign-out from Ario games turns out, so the game cannot react to success or failure. Also, a sign-in requested from the Unity side does not start the activity's sign-in flow after a connection failure. Both should work.

Sign-out currently calls Games.signOut(apiClient), ignores the result and disconnects, so Unity hears nothing. I attach a ResultCallback<Status> to the sign-out result and pass status.isSuccess() to signOutUnityCallback, which probably already exists in this class. That needs the Status import. One thing still needs a look: apiClient.disconnect() runs right after, before the result arrives. I need to confirm the callback still fires, or whether disconnect should move into it.

The second problem is that there are two mSigninInProgress flags. This class has a private static one, and the activity has its own private static copy. When Unity requests sign-in, only the interface's flag is set, and the activity reads its own, which stays false. The activity's connection-failure branch therefore runs only through mAutoStartSignInFlow, once per activity instance. Syncing the two copies would be fragile. Instead I keep one field, widen this one to package visibility, and delete the activity's copy. The activity then reads and clears ArioUnitySdkInterface.mSigninInProgress in all three places it used the old flag. Tests should pin down three things. Unity gets true on a successful sign-out and false on a failed one. A Unity-started sign-in followed by a connection failure launches resolution. The flag is cleared afterwards.